The view-tree node that tracks a live Android view and its children is still typed against the general node interface, which the parsed config tree now uses as well. Its child list and reload loop use that interface, while its owner and the sets it fills already use the graph-node interface. It also reads the state's change list under an older change type. I want every view-tree node, including the new tree roots, to share one graph-node contract, so configs and view trees stay apart. Separately, the static string helper in this class fails on an empty input, and it should return an empty string instead.

Right now ViewNode declares that it implements Node, and its `nodes` field, `collectChildren()`, and the loops in `reload`, `relink`, `collectNodes`, `buildJson` and `propagate` all work with Node. The same class already keeps `owner` as a GraphNode, fills a `Set<GraphNode>` in `collectNodes`, and builds one in `relink`. So the view graph mixes two interfaces. That no longer works because Node now names config-tree elements: a range-selection node holds a `List<Node>` of parsed children. A view node should not be mixed up with those, and the new per-tree root that wraps an activity, window or object implements GraphNode and holds its root view's node as a GraphNode. ViewNode has to match it.

I could leave Node on ViewNode and cast at the edges, but that keeps the confusion and lets a config node slip into a view list unnoticed. Typing the class, its child list and every loop as GraphNode lets the compiler enforce the split. The state's `getChanges()` now hands back the applied view changes, those whose screen path ends at this node, not the old change type, so the loop in the reload path that logs each diff and tracks its event has to iterate ViewChange. It still calls `getEvent()` on each one. I should check that ViewChange offers that method.

The `decode` helper uses a do/while, so it runs the body before checking `ix < chars.length`. For an empty string, `toCharArray()` gives a zero-length array, and the first pass indexes `chars[0]`, which throws. Moving the check to the top of the loop means an empty input skips the body and returns an interned empty string. For any non-empty input the steps and mask pattern are the same, so results do not change. The comment saying the first character is always processed becomes false and should go.

Other code needs a look too. Every subclass that overrides `collectChildren()` must now return `List<GraphNode>`, and whatever builds child nodes must produce GraphNode instances. Callers that used ViewNode as a Node probably need updating. A test should check that `decode("")` returns an empty string and that a non-empty literal gives the same result as before. It should also check that `reload` reaches nested children and logs each applied change, and that `relink` calls `propagate(false, …)` on the old children with the set of nodes that are still live.